The table-name tabs in the no-title table adapter use their own chosen/unchosen styling: a white label on one background when selected, black on another when not. This looks out of place next to the selection styling used elsewhere in the app's dialogs. Selected and unselected tabs should match that shared selection look.

Right now, in onBindViewHolder, TableNoTitleAdapter compares currentPosition with position. On a match it sets tvTableName's text to R.color.white on tables_tab_chosen; otherwise it uses R.color.txt_black on tables_tab_unchosen. Those drawables are specific to table tabs, so the tabs don't match the other selectable items. I'm also moving CallTypeAdapter's tiles onto the shared alert_cancel_button_bg and bg_deselect_grey drawables, so reusing the same pair here keeps things consistent.

The plan is to keep the selection condition exactly as it is and only swap resources. The selected state gets alert_cancel_button_bg with head_color text, and the unselected state gets bg_deselect_grey with txt_grey text. I change the text colour together with the background, because white text probably won't read well on the new chosen background. I'm not deleting the old tables_tab drawables, since something else may still reference them, and that needs a check. To verify, I'll look at a selected tab and an unselected tab side by side, confirm the label contrast on each, and confirm the highlight still moves when the user changes the selection.